The delayed callback posted in the recommendation widget adapter's bind step uses an opaque runnable from an unrelated analytics package. It should plainly trigger the slider's first impression send one second after binding, so the behaviour is readable and clearly tied to this adapter.

Right now each bind posts a runnable on the main looper with a 1000 ms delay. The runnable is built by `in`.dortarix.hypersdk.analytics.p_2, given the itemViewHolder and the integer 1. Its name says nothing about what it does, and it sits in a package unrelated to the adapter. From the surrounding setup, where setImpressionParams is called on the holder's recyclerView just before, it probably sends the first impressions for the "popup_slider" list. I want to replace it with a lambda that calls itemViewHolder.recyclerView.sendImpressions(false) directly, with the same delay.

I should confirm that p_2 with case 1 really sends impressions with false, so the behaviour stays the same. Then I can check whether anything else still uses p_2 before removing that case. The delayed post still holds the holder, and the holder may be recycled before the second passes. That stays as it is now. A test should check that, after binding and advancing the main looper by 1000 ms, sendImpressions(false) is called once on that holder's recyclerView.